The hero's auto-pickup settings live in a static field called `Hero.spawnRule`. The name suggests something about monster spawning, not which loot the hero picks up. That makes the code around the auto-pickup button, the settings save and load, and the per-frame pickup logic hard to read. It is also easy to misuse. The field should get a name that says what it is. Everything that reads or writes it, including the tests, should keep working as it does now, and saved settings should load the same way.

In GameWorld the field `Hero.spawnRule` controls three things. It sets whether the auto-pickup button reads with the turn-off or turn-on prefix, in two places: the menu build and the static list rebuild. Button case 18 sets `dropPending` when the field is non-null, or opens the pickup settings when it is null. The world update clears the rule and calls `Settings.refreshAutoPotion()` once `dropPending` is set. The class comment on SlotEntry already calls this "the auto-pickup rule", so the field name is just misleading. Nothing about behaviour is wrong.

I'll rename it to `autoPickupRule` at the declaration in Hero and at every use. That covers the pickup checks there (equipment grade, potion kinds, other items), the write and read in Settings, the construction in ModalScreen, the SlotEntry doc comment, and the MenuTest assertions. I'm not changing the type, and I'm not adding an accessor or moving the rule into another class. A plain rename keeps the edit mechanical and easy to review. The Settings byte layout stays the same, because it writes a presence flag followed by three bytes and never stores the field's name. So existing saved settings still load.

Because this is a static field, the compiler will flag any reference I miss. I should still search the project for text mentions in comments. The existing menu test already covers what matters. Choosing a grade sets `equipmentGrade` to 1. Clearing the rule and calling `Settings.load()` brings it back. Those assertions should pass unchanged apart from the field name.